The encodeSticky and decodeSticky parameters are named as if they carry a native or encoded session id. They actually carry only the routing information appended after the session id. Readers and implementers of StickyRouter are misled by this. The names in the abstract class, its implementations and the Javadoc should describe what is really passed.

Today StickyRouter declares encodeSticky(String nativeSessionId) and decodeSticky(String encodedSessionId). Its own Javadoc says these encode "sticky routing information" and decode "the routing information appended to a session id". The extraction code takes the substring after the separator position, stores it in encodedRoutingInfo, passes it to decodeSticky and stores the result in routingFrom. So the values really are routing info, and the session-id names mislead anyone writing an implementation. In this example class, encodeSticky and decodeSticky run Base64 URL-safe encoding (no padding) and decoding on exactly that value. I am renaming only: nativeSessionId becomes routingInfo, encodedSessionId becomes encodedRoutingInfo, and routingFrom becomes routingInfo so it matches.

Java does not bind overrides by parameter name, so I could rename only the abstract class. I would rather keep the example and the test stub consistent so readers see one vocabulary. The Javadoc @param tags must follow the new names. Behaviour does not change. The domain stripping still cuts only when indexOf returns a value above 0, which keeps a leading '/'. The existing tests should pass as they are.